Catch blocks across the app log exceptions through ThrowableExtension.printStackTrace, a helper from a desugar runtime package, instead of the exception's own method. This ties ordinary source code to a build-tool internal. The app should log caught exceptions the standard Java way everywhere.

In OrderEvaluateActivity two JSON parsing paths catch JSONException and pass it to ThrowableExtension.printStackTrace. One is the block that fills imageUrlModels with ImageUrlModel entries. The class also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension just for these calls. That class belongs to the desugaring toolchain, and app code should not call it. Many other classes do the same thing inline by its full name, for example ShareHelper, StoreGoodsRequest, RsaSigner, the request classes and several fragments. Calling e.printStackTrace() directly logs the same trace and removes the dependency. If desugaring is needed, the build tools can still apply it.

I'll switch each call site to e.printStackTrace() and drop the import here. Catch types and control flow stay as they are, so each method still returns or falls through the same way after an error. A later grep for ThrowableExtension should find no matches, and the module should compile without that runtime on the classpath.